On the DepID setup screen, copying the chosen avatar image into a temporary file before upload happens on the main thread. Large images or slow content providers can stall or freeze the UI. The copy should run off the main thread so the screen stays responsive.

In DepIdSetupScreen, inside the coroutine started with launch, I open an input stream for selectedAvatarUri through ctx.contentResolver and copy it into avatar_upload.jpg in the cache directory. That coroutine probably runs on the composition's main dispatcher. The stream open and copyTo are blocking I/O, so a big photo or a provider that fetches remotely blocks the UI thread until it finishes. I could push the whole upload flow into a different scope. That would be a bigger change. It would also move the state updates that follow off the main thread.

My plan is to wrap only the open-and-copy block in withContext(Dispatchers.IO). I need to import Dispatchers and withContext. Because withContext suspends until the copy completes, the empty-file check and the upload that follow still see the finished file, and the rest stays on the original dispatcher. The null-stream case still skips the copy as before. A test should confirm that the copied file matches the source bytes before the size check runs, and that an empty copy is still not uploaded.